Several callbacks and listeners in the game box package declare local Logger variables, copied from their activity's static logger, and never use them. They also import Logger only for this. This clutter causes unused-variable warnings and hides what each method actually does. It should be cleaned up with no change in behaviour.

In GameInfoCallback.onResponseSucceed, three locals are assigned from GameDetailsActivity.logger: logger, logger1 and logger2. None of them is read. The same pattern appears in the focus, scroll, click and status listeners, which read logger fields on GameDetailsActivity, VideosShowActivity, TaskListActivity, GameVideoActivity and others. Each of these reads only fetches a static field, so deleting it changes nothing. The Logger import then has no use in the file and goes too, except in GameVideoPluginOverlay, which keeps it.

I could route the nearby orphan StringBuilder expressions and the bare gameInfo.toString() call into the logger. That would add output that does not exist today, so I leave them as they are and only remove the dead locals. The static logger fields on the activities stay, because other code may still use them; that needs a check before anyone removes them. There is nothing new to test. It is enough that the build compiles and that download, referrer saving and hideLoading behave as before.